Across the app's network code, HTTP success is checked by comparing getResponseCode() against the bare literal 200. This happens in the image-loading threads of the in-service info screen and in many other activities. A reader has to know that 200 means "OK", and every copy of the check is written by hand. The project's HttpURLConnection checks should use the platform's named status constant for success instead of the magic number. Behaviour stays identical: a 200 response proceeds to decode or read the body exactly as it does now, and anything else takes the same path as before.

In this activity, five near-identical background loaders each open an HttpURLConnection, call getInputStream(), and then test conn.getResponseCode()==200 before handing the stream to BitmapFactory.decodeStream and posting a Message whose code routes the bitmap to an image view. The comment above the first check explains that getInputStream throws on 4xx and 5xx, so the else branch is only reached for other non-200 codes. None of that changes. The only problem is the literal 200, which hides intent and is repeated across this file and the other activities that do multipart posts or image fetches.

The fix is to compare against HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so the comparison is exactly equivalent. HttpURLConnection is already referenced in these files, since conn is one, so probably no new import is needed, but I still need to check each file compiles. I considered pulling the check into a shared helper, since the loaders are copy-paste. That would be a wider refactor, and it would also touch the odd ordering where the stream is opened before the status is checked. I keep this a pure readability change, with no reordering, so behaviour is untouched.

The same swap has to happen everywhere the pattern appears. That includes places where the code is first stored in a local such as code or res, and the ManagersActivity spot where the check comes after decoding. The remaining files that use the literal still need a search. There are no new edge cases, because equality semantics are unchanged. A test only needs to confirm that a 200 response still yields a decoded bitmap and the matching handler message, and that a non-200 response that does not throw still takes the else path.